The synthetic errors built when an endpoint is browned out or in backoff use status codes from unclear calls, `HttpStatusCode.O()` and `HttpStatusCode.S()`. Readers cannot tell which HTTP status each error carries. The brownout and backoff errors should use clearly named statuses for service unavailable and too many requests, consistently across the data sources.

In the conversation feedback data source there are two paths that never reach the network. When brownout is enabled, it builds an `AirlineResponse` with `HttpStatusCode.O()` and a canned 503 JSON body, then passes it through `parseNetworkError`. When the backoff state trips, it does the same with `HttpStatusCode.S()`. Nothing tells the reader which code `O()` or `S()` produces. That makes review hard and mistakes easy. The fix is to use the named constants directly: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff.

I'm not wrapping these in a local helper. The same pattern is in the form wizard, emergency contact, phone number, return date and Ping authentication callers, so I'm making the identical swap in each. That keeps them uniform. I'm leaving the JSON bodies untouched. Whether the backoff body should still say errorCode "503" under a 429 status needs a separate look. Tests should assert that the brownout path yields a 503 status and the backoff path yields a 429.